Several names in the carrier charges DAO say the wrong thing. In the two-argument getShipModes, the list it builds and returns is called rateCards, although it holds shipmodes. In getShipModes(carrier) and getRateCards, the map entries from carrierDcRateMapCache are called bean, although they are key/list pairs. Readers are misled about what each method gathers. I want these names to match their contents, with no change in behaviour, in step with similar naming cleanups elsewhere in the DAO layer.

Today getShipModes(carrier, dcType) fetches the CarrierDcRateMapBean list from getCarrierDcRateMap. If that list is non-null, it collects each bean's getShipmode() into an ArrayList and returns it. Otherwise it returns null. The local holding the result is named rateCards, which looks like a leftover from getRateCards next to it. The other getShipModes overload and getRateCards both loop over carrierDcRateMapCache.entrySet() with a Map.Entry named bean, then loop over bean.getValue() with the actual bean. So "bean" means the entry in one loop and a real CarrierDcRateMapBean in the inner one.

The fix is renaming only. The list becomes shipModes and the map entries become entry. I am not touching the logic. The null return when beans is null stays. So do the filter on carrier.equals(getCarrier()), the HashSet dedup, and the stray double semicolon in getRateCards. Changing any of that would mix behaviour into a cleanup, and callers may rely on the null. All of these are method locals, so nothing outside the methods needs to change.

A test would only need to confirm output stays the same. For a carrier and dcType with mappings, getShipModes returns their shipmodes in order. When getCarrierDcRateMap yields null, it returns null. getShipModes(carrier) returns each matching shipmode once, and getRateCards returns the distinct ratecards across the cache.